While a pinch is in progress on the downloaded-templates grid, the grid should neither scroll nor select. Today that depends on a separately maintained pinch counter, and the gesture detector stops getting touch events once a pinch starts. Pinch detection should stay reliable and scrolling should return once the pinch ends.

Right now the grid touch listener checks `activity.mPinchCount`. If it is above zero, the listener consumes the event. Otherwise it passes the event to `activity.gestureDetector` and returns false. So whether we are "pinching" is a counter kept somewhere else that has to stay in step with the real gesture. While the counter is positive, the detector gets no events at all, so it probably misses the pointer-up that ends the pinch. I'd rather not keep a second copy of the state. I plan to feed every event to the activity's scale detector, which `PinchListener` (an `OnScaleGestureListener`) listens to, and return its `isInProgress()`. The event is handed over before the check, so the event that starts a pinch is consumed. The event that ends it is not, and a plain single-finger touch still falls through to the grid.

Other changes come with this. The activity's log tag field becomes `logTag`. `PinchListener`'s constructor must be package-visible so the activity can create it. The sibling `ActivityGridTouchListener` should also feed `scaleDetector`. Whether `mPinchCount` can be removed everywhere still needs a look. A test should check that two-finger events are consumed, single-finger ones return false, and the grid scrolls again after the pinch.